The classify detail screen still uses the old discover-package category tag type. Meanwhile the API layer and the tab adapter now deliver genre tags from the genres package. The screen needs to take the same genre tag type as the rest of the genres flow. If it keeps the old type, its casts break and the build and runtime disagree.

Right now ClassifyDetailActivityEReader keeps an untyped categoryTags list. It casts each element to CategoryTagBean in two places: once while building one ClassifyDetailFragment per tag, using getCid and getType, and once in selectTab to read getName for the title. ClassifyTabAdapter now holds a List<GenresTagBean>, and the API layer is moving away from the discover bean classes. So the tags reaching this activity are probably GenresTagBean instances. A cast to CategoryTagBean would then throw ClassCastException, or fail to compile once the old bean is gone.

The smallest consistent fix is to swap the import and both casts to GenresTagBean. I'll also update the comment that says every element must be that type. Typing categoryTags generically would be cleaner, but how the list is filled still needs a look. For now I'll keep the casts and simply align the type. GenresTagBean has to expose getCid, getType and getName with the same meaning; I should check that. A test should open the activity with a list of genre tags. It should confirm there is one fragment per tag, in tab order, and that selectTab sets the title to the chosen tag's name.